In the films screen, tapping the favorites ("favoris") menu entry and getting past the premium dialog does not open the favorites. Once access is granted, the entry should show the favorites list and keep focus on the menu entry that was pressed.

Today the favorites entry in FilmsClickListener passes an AppPrefs callback with kind 11 to showPaywallDialog, so granting access never leads to the favorites list. FilterFocusCallback already does the related work for this screen. In resume, kind 0 calls resetState to go back to the full list, and every other kind falls through to releaseState, the history view. I add a kind 2 case that calls a new showFavoritesState. It saves "films" as the last screen, calls activity.showFavorites, then puts menuFocusView back on the pressed view and requests focus. Folding favorites into the history fall-through would need an extra flag, and a new callback class would mostly copy this one, so a separate case is the smaller step.

The listener then passes new FilterFocusCallback(activity10, v, 2) to showPaywallDialog. The class comment and the comment in resume need to say that kind 2 means favorites. Kinds 0 and all others keep their current behavior, so history still works. A test should check three things. Kind 2 ends in the favorites view with focus on the tapped entry. Kind 0 still resets to the full list. Kind 1 still opens history.